The task-detail dialog no longer builds against the current shared library and app APIs. The ad-frequency helper, the Lottie success listener, the video encoder's setup call, and the application-level preview and recommend-list switches have all been renamed. The new Java screens also need to read the dialog's tag as a plain static field. The dialog should compile and behave exactly as before. Ads should still be gated per placement with the same defaults, and the cap should only be recorded when an ad is actually shown. Preview, recommend layout and animation loading should be unchanged.

Today TaskDetailDialogFragment gates its interstitials through AdFrequencyManager. It calls canShow with "ad_download_inter" defaulting to true and "ad_my_work_continue" defaulting to false, and it calls markShown after an ad was really displayed. It attaches an AnimationSuccessListener to the Lottie task and calls encoder.start before writing frames. It checks PaintingApplication.disablePreview and PaintingApplication.isRecommendListEnabled(). Those names are gone from the library and the application class. Elsewhere the replacement is already in use: the new Java screens, such as PaintingPreviewFragment and ModuleDetailActivity, import com.ixvonix.lib.FlagStore.

The fix is a rename pass, not a redesign. FlagStore.getBoolean takes the same context, key and default as canShow did, so I keep each default exactly as it is. The download interstitial stays opt-out and the continue placement stays opt-in. The setFlag call stays in the spot where markShown was, inside the branch where an ad was shown. The existing comment about only marking the cap on a shown ad stays true, and the no-ad paths still run the pending action directly. AnimationSuccessListener becomes LottieCompositionListener with the same constructor arguments (the fragment and the images folder), and the failure listener is untouched. isLowEndDevice replaces disablePreview in startPreview's early return. isRecommendEnabled() replaces isRecommendListEnabled() in three places: the view-model setup, the layout choice, and the wallpaper header visibility. Missing one would leave the layout and the header out of sync.

For the encoder, prepare replaces start with the same path and aspect ratio. I still need to look at VideoEncoder to confirm that prepare leaves it ready to accept frames. If a separate start step now exists, the encode loop would write into an unstarted encoder. The weakly held bitmap path, where a collected bitmap stops the encode with an error, should be unaffected.

Two typing changes come with this. TaskFinishedWithRecommendListActivity.continueAdLocations is now probably exposed as a list of nullable items. The property here has to become List<RecommendItem?> or it won't assign, and any code iterating it must skip or handle null entries. I need to look at those uses rather than assume they are safe. Separately, the new Java classes want TaskDetailDialogFragment.TAG as a static field. Without @JvmField on the companion value, Java sees only Companion.getTAG(). I could instead change the Java callers, but @JvmField keeps Kotlin callers unchanged and gives Java the natural form. AD_LOCATIONS_CONTINUE and AD_LOCATIONS_REMOVE_WATERMARK stay as they are, since nothing in Java needs them yet.

I'm deliberately not wrapping the old names in local shims or aliases. That would hide the rename from the rest of the project, and the other files are already moving to the new names directly. Other Kotlin or Java files that still use AdFrequencyManager, disablePreview or isRecommendListEnabled will fail the same way. The build will surface them, and they need the same treatment.

Tests should pin down several things. With the flag store answering false for "ad_download_inter", the pending action runs without an ad, and the flag is set only when an ad was shown. "ad_my_work_continue" defaults to false, so the continue placement isn't loaded unless enabled. On a low-end device startPreview returns early. With recommendations enabled, the recommend layout is inflated and the header is visible; with them disabled, the plain layout is used and the header is gone. A small Java reference to TaskDetailDialogFragment.TAG should compile, and a null entry in continueAdLocations should not crash.